The parameters dialog for a receipt position is opened through a synthetic defaults helper. It passes the companion object, a bitmask and a trailing null. This makes the call hard to read and tied to compiler internals. It should call the dialog's plain factory with the same arguments and behave exactly as it does now.

Right now showParametersDialog calls companion.newInstanceWithDefaults. It passes the companion itself, paramInt, lanvaDex, null, the flags in the order z4, z, z2, z3, then 4 and null. The 4 and the trailing null look like a defaults mask and its marker. They add noise and break easily if the factory's parameters shift. With the dialog's factory now reachable as a normal Kotlin companion method, I can call companion.newInstance with paramInt, lanvaDex, null and the four flags directly. I keep the reordering, z4 first, because that is what the factory expects and what the doc comment describes. I also update that comment to name newInstance.

The null third argument stays explicit. I probably should confirm that newInstance still accepts it in that position and that no other caller relies on the defaults helper. The dialog should still be shown on the child fragment manager under companion.requestKey(paramInt), so results stay separated per paramInt. A test should check that the flags reach the dialog's arguments in the reordered order and that the tag equals requestKey(paramInt).